The checkout failure screen's view model exposes names that say the opposite of what they hold. The pay button flag reads as "enabled" but is true while the repay request runs. The nullable "session id" is actually the continue URL for the payment. Names should match behaviour so callers stop misreading them.

Today `payAgain` in the implementation posts true to `payButtonEnabled` when the repay-link request starts. It posts false on both success and error. The fragment feeds that value into `manageButtonState`, so the flag really means "loading", not "enabled". Likewise `payuSessionId` is built from the store's `sessionIdFormat` filled with the order hash. The fragment only ever hands it to `withContinueUrl` when it is non-null. So it is a repay URL, and the class KDoc and the null comment describe it wrongly.

I could invert the flag so it truly means enabled. That would change what every observer receives and what `manageButtonState` gets. Renaming keeps behaviour identical, so I rename both members, fix the KDoc wording, and update the implementation's override, its init comment, and the fragment's observer and builder code. A test should pin two things. First, `payAgain` posts true and then false on both the success and the error path. Second, the URL stays null until the store emits, and the continue URL is only set when it is non-null.